The recycle dialogs and components pass bare integers such as 2, 4, 18 and 12 as alignment arguments to PositionUtil.setAnchor and setOrigin. Readers have to decode bit flags to know where anything sits. These calls should state their alignment by name so layout intent is clear and easy to change, and on-screen positions must stay exactly as they are.

In RecycleCompleteDialog the OK button is anchored with 4 and the title with 2. These values match libGDX's Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 18 topRight and 12 bottomLeft. The same literals appear across the recycle code: RecycleConfirmationDialog, RecycleAccumulationBar, and RecycleTab with its setOrigin(12). Nothing is broken, but a bare "2" gives no hint of top-anchoring. That makes it easy to pick the wrong value when tuning offsets.

I'll import com.badlogic.gdx.utils.Align and put the matching named constant in each call. The x and y offsets stay untouched. I'm keeping PositionUtil's int parameter rather than adding a new enum or wrapper, because the constants equal the existing literals and the behaviour is identical by construction. I'll swap every literal in these related files together so no mixed style is left. The only risk is a mistaken mapping, for example 18 as topRight rather than right, so I'll check each value against Align. A visual check of the dialogs should show nothing moving.